When a test answers the pending runtime permission request through the device helper, it cannot tell which permissions the app actually asked for. The recording tests need to check exactly which permissions are requested, for example with or without external storage, so the answer helper should report them.

Right now `answerPermissions` settles the system permission dialog. It idles, takes the next started-for-result intent from the activity's shadow, builds a result intent with the `REQUEST_PERMISSIONS_RESULTS` extra, feeds it back with `receiveResult`, and idles again. It returns nothing. The permission names it reads from the request, held in `names`, are thrown away. A caller that wants to check those names would have to pull the intent out of the shadow itself before answering. That repeats the helper's work and races it for the same pending request.

The smallest fix is to return `names` from the method, which turns the signature from void into `String[]`. Callers that ignore the result keep working unchanged. I also document the return value in the Javadoc. The handler tests can then record what was asked while starting a recording and compare it with `assertArrayEquals`, probably once for internal storage and once for external. Any other callers are worth a quick look, but nothing forces them to change.